The V2 loyalty points history screen cannot build its list. Its view model now takes the new V2 history interactor, but the list-building loader is still written against an older set of dependencies. It uses old refresh helpers, an unrelated image-library unwrapping helper, and row items whose constructor parameters do not match the V2 history rows and their delegates. The loader should read the points, history and text pages from the same V2 dependencies as the view model, and emit the V2 entry, action, title and spacer items. Then the screen compiles again and shows each entry's points, actions and date correctly.

Today `PointsHistoryLoader` takes a `ConfigProvider` from the `config` package. It refreshes through `withContext(dependencies.dispatcher, InteractorCoroutine(dependencies))` and then `AsyncTaskLambda(dependencies)`, which passes objects where a suspend block belongs. It unwraps results with `com.bumptech.glide.extract`. It builds rows from `GalleTiaViewItem`, `GalleTiaActionTitleItem` and `DefaultSpace70Item`, using names like `isDateVisible`, `plusTitle` and `plusActions`. Meanwhile the V2 interactor carries the points, history, page, profile and text-page sources plus the dispatcher, and its `invoke` calls `PointsHistoryLoader(fetch, this).load()`. The V2 entry delegate reads `hasDate`, `hasPlusPoints`, `plusPointsTitle`, `plusActionsList` and the minus counterparts. None of the loader's current names line up with these.

The least disruptive fix is to keep the loader's structure and shape, and alias the imports. `GetLoyaltyPointsHistoryInteractorV2` comes in as `ConfigProvider`, the V2 history rows as `GalleTiaViewItem` and `GalleTiaActionTitleItem`, and `DefaultSpace70ViewItemV2` as `DefaultSpace70Item`. The body then keeps reading as it does, and `ConfigProvider.formatPoints` resolves to the interactor's companion. I could rename everything through the file instead. That would touch far more lines for no behavioural gain, and `PointsFetchCoroutine` already uses the same alias.

The refresh becomes two plain suspend blocks on the dispatcher. The first calls `loadAll()`, which runs fetch kinds 0, 1 and 2 concurrently (points, history and the 841690 page) and is true only when all three return `Success`. If it is false, I return `ErrorResult(UnknownError())` before the second step runs, as the comment promises. The second step is `PointsFetchCoroutine(dependencies, 3).run()`, which falls to the `else` branch and refreshes the profile. Its result is ignored, as before. The refresh condition itself (forced, no saved history, or no stored points) stays as it is.

Unwrapping switches to `result.dataOrNull()`. For history I replace the hand-written "saved history, else local source" chain with `historyRepository.getHistory()`. That is probably the same fallback inside the repository, but I still need to check it. The text pages become `loadTextPage(...) as TextPage?` inside the existing try/catch. One edge case worries me here. If `loadTextPage` actually returns a result wrapper, the cast throws, the catch swallows it, and both description blocks silently vanish. I need to confirm its return type. `load()` now returns `Result2<*>`, matching the interactor's signature.

Several smaller API shifts come with this. `DefaultSectionTitleViewItemV2` takes `isWithBg` instead of `isLeft`. The action lists are wrapped in `ArrayList(...)` because the delegate's `bindBlock` takes `ArrayList<*>`. The trailing default spacer becomes `DefaultSpaceViewItemV2()`, and I still need to check that its default matches the old height. The visibility flags map one to one: `hasPlusPoints` still requires non-blank points and a non-empty action list, and `hasPlusActions` only a non-empty list. The same holds for minus.

Tests should pin down several things. With `forceRefresh` false, a saved history and stored points, no fetch runs. A single failing fetch in the first step yields `ErrorResult` and skips the profile refresh. An empty or missing history selects text page 1499557, otherwise 841690. A failing text page only omits its block. A non-null item list ends with the 50, default and 70 spacers. Signs format as "+" or "-" and give empty text for blank points. `hasDate` follows whether a date is present.